SourceSeeder, like the other sync helpers, no longer lines up with SyncManager. It calls a search method and an instance log method and takes a config type that do not match what SyncManager exposes. Seeding has to compile and fetch pages through the manager's real paging path again.

SourceSeeder launches two async page fetches, pages 1 and 2, through syncManager.searchVod with an extra boolean flag. It takes its config as an HpackReader. On failure it logs through syncManager.log. None of that matches SyncManager any more. fetchPage is becoming internal and takes (source, categoryId, categoryName, page, throttle), log is reached on the companion, and the throttling argument the sibling helpers now pass is a PortalThrottle. So I switch the config type to PortalThrottle, call fetchPage with that argument order, and log through SyncManager.log. I am not keeping a searchVod wrapper on the manager, because fetchRemainingPages and SourceFetchCoroutine already target fetchPage directly and one paging entry point is simpler.

The error handling stays as it is. CancellationException is still rethrown ahead of the generic catch, and awaitAll still surfaces any page failure to that catch. null pages are still filtered out before the items are flattened. The other helpers (SyncRefreshTask, fetchRemainingPages, FullSyncJob) get the same treatment. A test should check that both pages are requested with the right page numbers and that a failing page is logged rather than propagated.